The Parcelable message and profile models serialize themselves through the shared Gson instance using the unclear method names `i` and `s`. These should use Gson's standard JSON read and write calls instead, so that parceling compiles and works against the actual Gson API.

Today ChatMessage's CREATOR reads one string from the parcel and passes it with the class to `FlyUtils.getGSONInstance().i(...)`. Its writeToParcel writes `s(this)`. So the round trip depends on `i` and `s` being Gson's deserialize and serialize methods. Those names are unclear, and the real Gson API exposes `fromJson` and `toJson`. Calling them directly keeps the same single-string JSON format, so a parcel written one way reads back the other way. The parcel layout itself stays the same.

The same pattern shows up in MeetChatMessage, RecentChat, ContactChatMessage, LocationChatMessage, MediaChatMessage, ReplyParentChatMessage and ProfileDetails, and all of them need the identical swap. In ChatMessage the cast on `fromJson` stays. I should probably look at what `getGSONInstance` returns to confirm it is a plain Gson. A test should write a populated ChatMessage to a Parcel, reset the data position, read it back through CREATOR, and check that the fields match.